Some short local names in the UI composables are too terse to tell what they hold. The most obvious is `mod` inside `AppIcon`, and the decoration lambda parameter in the epitaph input is another. Give them descriptive names so the composables read clearly, with no change to what the screens look like or how they behave.

In `AppIcon`, a local `mod` holds `Modifier.size(size.dp).alpha(alpha)`. It is used twice. It goes straight to `Image` when `record.icon` is present. When there is no icon, it is extended with a rounded `mutedText` background for the `Box` fallback. "mod" reads like a modulo or a mod-loader term, so I'm renaming it to `iconModifier`, which says it is the shared modifier for the icon or its placeholder. This is purely a naming change.

I'm keeping the expression and both call sites exactly as they are. Size, alpha, corner radius and colour all stay the same, so the rendered output is identical. The same spirit applies in the epitaph input, where the `decorationBox` lambda's `inner` becomes `innerTextField`, which is the conventional Compose name. I should check there are no other references to the old names in these scopes. Existing UI checks should pass unchanged. A screenshot comparison of an icon with and without `record.icon` would confirm nothing moved.